On the record page, history rows saved while the page is in the background (for example after translating text on another tab) do not appear when the user comes back; the list keeps showing what was read on first open. Also, when the user deletes the last row through the long-press menu, the page is left blank with no empty-state message. The page should pick up newly saved rows whenever it is shown again and should show its empty view whenever the list has no rows.

Right now HistoryListFragment starts one LoadHistoryCoroutine through CoroutineLauncher when its view is set up, and nothing reads the table again after that. Any row the translator inserts while the user is on another tab or screen stays invisible until the fragment's view is rebuilt. Delete from the long-press popup removes the row from historyAdapter, but nothing re-checks whether the list is now empty, so the empty view never appears.

For the refresh, I'll re-run the same LoadHistoryCoroutine launch from onResume. I don't want the very first resume to start a second read while the initial one is still running, so the reload only happens when loadingView is already GONE. updateLoadingState sets that once the first read finishes. Observing the DAO through a Flow or LiveData would avoid polling on resume, but it means changing the DAO and the load path. Reusing the existing coroutine keeps the change small. For the empty state, I'm adding a public updateEmptyState that toggles binding.emptyView from historyAdapter.items.isEmpty(). HistoryPopupListener.onDelete calls it after removing the row. Whether the load coroutine should call it after each read too still needs a look.

Other pieces move with this. The fragment's binding becomes TextHistoryFragmentBinding, which probably carries the emptyView and loadingView ids. BubblePopupWindow now takes its listener as a property and opens with showBubble, so the call sites here follow. A Robolectric test should pin two things. First, switching to another tab, saving a new history row and returning to the record page makes the new row appear, and the initial open still ends with loadingView GONE. Second, deleting the only row through the popup leaves the empty view VISIBLE.